The city administration test that recruits 吕布 at the 洛阳 pub is flaky. It assumes 吕布 is still in 洛阳, but the computer's first turn can move him to another city. The lookup then fails or picks the wrong role. The test should pass regardless of AI moves.

Right now the test looks up 洛阳 in force 8A's cities and then searches luoyang.roles for 吕布 by name. If the computer force moved 吕布 during its first turn, that search finds nothing or fails, and the drink/recruit steps that click "[WHITE]洛阳" then "吕布" go wrong. The cause is non-deterministic AI movement before the player's actions, not a bug in the recruitment code.

I don't want to assert on wherever 吕布 ended up, or to disable the AI turn. Instead I'll fetch him by role id through MapSteps.role("08") and put him back into 洛阳 with GameUtils.moveRoleToCity. That keeps the rest of the scenario unchanged and still tests the real pub flow. It also means adding the GameUtils import. It probably needs a check that moveRoleToCity works when he is already in 洛阳, since usually he won't have moved. The existing assertion, that 吕布 is in exactly one of luoyang.roles and c.roles, still pins the outcome either way.